Several UI test classes each repeat the same steps to get onto the home screen: sign in a local user, build and set up MainActivity, and idle the main looper. Small helpers like dialog-view and callable-call lookups are duplicated across these classes as well. The wanted outcome is one shared way to start the app as a signed-in player, so tests stay consistent and cheaper to maintain.

Right now GamesTest's openHome calls FirebaseAuth.signInLocalUser with its UID, seeds StandIn, builds MainActivity through Robolectric, and idles for 500 ms before tapping the game button. HomeFragmentTest, QuestsTest, SeededTest and the startHome extension repeat this pattern with small variations: idle times of 500 or 1000 ms, and different ordering of signing in versus seeding. I'll move this into AppTest as a function that takes the uid and a load time defaulting to 1000, returns the ActivityController, and idles after setup. Returning the controller keeps HomeFragmentTest, which stores it, working. Other callers just call get(). Keeping the load time as a parameter lets GamesTest and QuestsTest keep their 500 ms.

In GamesTest the sign-in currently happens before seeding. With the helper, it happens after seeding. Signing in only sets the local user, so the order probably doesn't matter, but I want to check that the test still passes. The dialog-view and calls helpers move into AppTest as well, so imports of FirebaseAuth, and in some test classes Robolectric and ShadowDialog, can go from the test classes. No new test is needed. The existing suites passing unchanged is the check that this refactor didn't change behaviour.